The public `gridOffset` property on `SampleRateInfo` is misnamed. It does not hold a grid offset at all. It holds the number of usable sample points, which is the sample rate when that is below the cap. Code and tests that read it have to add comments explaining this. The property should be renamed to say what it carries, so callers can read it without guessing.

`SampleRateInfo` takes a constructor value called `gridOffset` and exposes it as a public `val`. It is compared in `equals` and mixed into `hashCode`, and the `toString` comment says it is one of the fields that is not printed. The acquisition test asserts on it with a note that it is really "usable points: the rate, below the cap". For example, it is 125_000_000 for the 5 µs / 10K case and 250 MSa/s for the 100K case at 250 MHz. The name is simply wrong for the value, and that is the whole problem.

I'll rename the property to `usablePoints` everywhere in the class: the constructor parameter, the `equals` comparison, the `hashCode` term, and the explanatory comment in `toString`. A getter alias or a deprecated forwarding property would keep the misleading name alive, so a straight rename is better. The order of fields in `equals` and `hashCode` stays the same, so the behaviour does not change. Callers that read `.gridOffset`, such as the acquisition test, have to switch to `.usablePoints`. Any other readers, and any named-argument construction sites, probably need a look as well. The existing assertions on the value should keep passing unchanged under the new name.